The logging helper is being moved off its one-letter method names toward descriptive ones, so calls read clearly and match the rest of the codebase. The video selection list adapter still logs its caught errors through the old short error method. Its logging should use the descriptive naming while keeping the same tag, message and fallback behavior.

In VideoSelectAdapter, three catch blocks log through Logger.e with VideoSelectView.TAG and the format "error=%s", passing e.getMessage(). Two are in the removal paths and then fall back to notifyDataSetChanged(). One is in the binding path and also reports to Crashlytics. The Logger class is probably gaining or already has error and debug as full-word names. Related code such as AddVideoTask is switching from e and d to error and debug in the same change, so this adapter has to follow or it becomes the odd one out. If the short names are dropped, it would also stop compiling.

I'm only renaming each call to Logger.error with the same arguments, so the tag, format string and fallback behavior don't change. I won't touch the catch logic or the Crashlytics call. I still need to check whether Logger keeps the short aliases and whether other callers elsewhere use them. A test mostly needs the project to build and these error paths to still log under the same tag.